The Button class casts to Linkup in places where the value is already a Linkup. This happens in both constructors and again when the click sound plays on release. The casts do nothing and make the code noisier. Drop them without changing how buttons behave, as part of a wider cleanup of redundant casts and temporaries.

Both Button constructors take a `Linkup parent`, yet each one assigns `mParent = (Linkup) parent`. In the ACTION_UP branch of the touch handler, the click sound goes through `((Linkup) mParent).getSoundEngine().click()`. The parameter is declared Linkup. The rest of the constructor calls `mParent.getThemeCache()` with no cast, so `mParent` is probably declared as Linkup too. If so, both casts are no-ops left over from an earlier, looser type. I'll confirm the field's declared type before removing the cast at the click site, because that one would only compile if the field is Linkup.

The fix is to delete the casts and leave the logic alone. The release check still needs both `action == MotionEvent.ACTION_UP` and `pressed`. The sound still plays only when `mButtonListener` is non-null. `pressed` is still reset afterward. The same cleanup is happening elsewhere in the codebase: typed collection gets, a reflective 2D array allocation, and SmoothStep temporaries. There is no behavioral edge case. A test should pin down that a press and release with a listener set plays one click and calls onClick, and that a press and release with no listener does neither.